When a download thread hits an error while connecting or reading, the input stream, the save file and the HTTP connection are left open, because they are only closed at the end of a successful read. Repeated failures or retries can then leak file handles and connections. Cleanup should happen on every exit path. A stop request from another thread should also be seen reliably by the running thread.

Right now `run` opens an `HttpURLConnection`, sets the request headers, gets the input stream and loops over reads into `saveFile`. It calls `saveFile.close()` and `inStream.close()` only after that loop ends normally. If `getInputStream` or any read or write throws, those close calls never run and the connection is never disconnected. The exception goes to the outer catch and the handles stay open. I'll wrap everything after `openConnection` in an inner try/finally. I'll declare `inStream` as null before the try so the finally can close it only when it was actually obtained. The finally also closes `saveFile` and calls `http.disconnect()`. A try-with-resources block would fit awkwardly, since `saveFile` is passed in and `http` is not `Closeable`, so an explicit finally is clearer.

The finish message, `finish = true` and `interrupt()` stay after the finally, so they still run only on success. If a close call throws inside the finally, it goes to the outer catch the same way other errors do. Separately, `isRunning` is presumably cleared from another thread to stop the download, so I'll make it `volatile` so the loop sees the change. A test should force a failure during reading and then check that the stream, the file and the connection were all released.